The view-holder creation in DocumentDetectionAdapter is cluttered. Each branch declares an explicitly typed local only to return it on the next line. This should be tidied so each branch reads as a single expression, with behavior unchanged, keeping the adapter easy to scan.

onCreateViewHolder uses an expression body. It runs `with` over the inflater and a `when` on viewType. In the IMAGE_TYPE, SHOW_MORE_TYPE and else branches, it builds a holder into a named local with a redundant type annotation (docDetectionViewHolder, showMoreViewHolder, defaultDocDetectionView) and then returns that local. The locals add noise and say nothing the constructor call doesn't. The last expression of each branch block is already the returned value, so the constructor call can be that expression directly.

I keep the braces and the three branches as they are. I don't merge the else branch with IMAGE_TYPE, even though both inflate document_detection_item_layout with the listener. That would be a structural change rather than a cleanup. The inferred type of the `when` stays compatible with RecyclerView.ViewHolder because the declared return type drives it. Nothing else needs to change. Existing adapter tests, if there are any, should still confirm that each viewType produces the expected holder class.